SettingsTest and HistoryTest each carry their own private copies of the same three test helpers: the navigation controller lookup, the wait-until-at-destination check, and the drawer slide driver for Robolectric. The copies are identical except for a comment word, so they can drift apart. Every other test that needs them would have to copy them again. These helpers should be shared by all tests that build on AppTest.

Right now each test class defines three private helpers. `nav` finds the NavController on `nav_host_fragment`. `at(dest)` awaits until the current destination id matches and names it by its resource entry name. `slide(drawer)` idles the main looper in 25 ms steps forty times and calls `computeScroll`, because Robolectric draws no frames and the drawer animation would otherwise never finish. Both copies match except that HistoryTest's doc comment says "a drawer". AppTest already owns `await`, `view` and `activity`, and these helpers use only those, so they belong in AppTest as public members. A separate utility object would be the other option, but it would need the activity passed in and would fit worse.

In AppTest I need to add the imports for Looper, DrawerLayout, Navigation, Duration and shadowOf. Then I delete the private copies and their now-unused imports from SettingsTest and HistoryTest. The imports that other code in each test still needs, such as DrawerLayout and GravityCompat in SettingsTest for `openDrawer`, stay. The names must stay `nav`, `at` and `slide` so the call sites compile unchanged. A private member of the same name left in a subclass would clash, so both copies have to go. No new test is needed. The existing Settings and History tests should still pass and serve as the check.